The home screen misbehaves when its view is built a second time, for example after the user goes to another screen and comes back while the home fragment stays alive. The goods list child fragment is added to its container again on every rebuild. The cart badge observer is tied to the fragment rather than its view, so observers can pile up and update a view that no longer exists. The code also uses unclear method names and types that are hard to follow. The home page should rebuild cleanly, show one goods list, keep a single live cart count, and read clearly.

Right now `initView` builds a `BackStackRecord` on the child fragment manager by hand and calls `d(R.id.homeContainer, …)` followed by `h(false)`. Those names are unclear, but the comment above them says they add the single lazily created child fragment every time the view is built. The instance comes from `childFragment`, which is a lazy, so the second time the view is built the manager is asked to add a fragment it already holds. That probably fails or at best doubles up the container. The cart count is observed through `getCountData().e(this, …)` with the fragment as owner. Each rebuilt view registers another `HomeCartCountObserver`, and the older ones keep running against a binding that has been destroyed.

For the container I will replace instead of add, through the public `beginTransaction().replace(...).commit()`. Replacing with the same instance leaves it in place when the view is rebuilt. `SearchActivity` takes another route: it returns early if `findFragmentById` finds something in the container. Here that check could leave a restored fragment instance in the container while `childFragment` lazily creates a different one. The category click path edits `childFragment.getValue()` directly, so I want the shown fragment and the lazy's instance to stay the same object, and replace gives me that. For the cart count I will observe `getCartCountData()` with `getViewLifecycleOwner()`. Updates then stop when the view goes, and only one observer is active per view.

The data loads keep their `loadedFlags` guards and stay in the fragment's lifecycle scope. I will start them with `launchWhenStarted`, using lambdas that call `ClassifyLoadJob` and `BannerLoadJob`, in place of the unclear `j(...)` calls on `LoadSecondPartTask` and `LoadFirstPartTask`. The order stays the same: the second part starts before the first. The banner becomes a `SimpleImageBanner` set up with `setSource`, `setAutoScrollEnable(true)` and `startScroll()`. It still shares `bannerList`, now typed `List<BannerItem>`, so filling that list later changes what the banner shows.

I will give the lazies their real types: `GoodsFragment`, `GoodsTypeAdapter`, `ProductApi`, `ConfigApi` and `TextBlinkComponent`. That removes the child fragment cast in the category click handler. The handler will then use `GoodsFragment`'s own members: `getAllTypeNames()`, `getTypeAdapter()`, `getBinding()`, `setSelectedType`, `setSecondarySelection(null)` and `getPagingHelper().refresh()`. `ViewGroupKt.get` replaces the unclear `l.h.b.e.t` lookup of the dropdown label. The catch-all `CategoryNode` is built with six arguments and no trailing mask and null, so I need to confirm that `CategoryNode` has a matching constructor. The type list listener becomes `GoodsTypeScrollAction`, and the search hint target field becomes `textView`.

Other files have to follow. `ChildFragmentFactory` must produce a `GoodsFragment`. `GoodsFragment` needs to expose its type adapter, paging helper, type names and selection setters to this class. The banner load job moves to `carousel()`, `imgUrl`, the banner's new calls, and the hint helper's `items`. I still need to check that `CartViewModel` exposes `getCartCountData`, and that `SearchActivity` gets the same public-transaction treatment.

Edge cases: a category whose child list is null must still get the catch-all entry, and an index past the end of `classifyList` must do nothing. Clearing `selectedIndex` to -1 before setting 0 must still count as a real change. A test should rebuild the home view at least twice with the fragment alive. It should confirm there is no exception, that exactly one `GoodsFragment` sits in `homeContainer` and it is the lazy's instance, and that cart count updates reach only the current view and stop after `onDestroyView`. A second test should click a category and check that the dropdown label shows the catch-all name, the secondary selection is null, and the list refreshes.